The profit/loss add screen names its operate-result callback interface in dotted nested form, while the related profit/loss screens are moving to the dollar-qualified form of these callback names. This screen should follow the same form so the module stays consistent and builds together.

Right now ProfitLossAddActivity imports ProfitLossCallCenter.RequestProfitLossOperateCallback and implements it by its simple name. The other profit/loss screens, in both the profitloss and profitloss2 packages, are switching to ProfitLossCallCenter$RequestProfitLossOperateCallback and similar dollar-qualified names. The callback type is probably available under that name, so the dotted reference no longer lines up.

I am only changing how the interface is named. I use the dollar-qualified form in both the import and the implements clause, the same way the sibling ProfitLossAddActivity and ProfitLossMainActivity1 will. I could keep the simple name after the import, but spelling out ProfitLossCallCenter$RequestProfitLossOperateCallback in the implements clause matches the others and makes the origin clear. The onOperateResult override and the rest of the class stay as they are. Other nested references in this file may need the same treatment, which I still need to check. A build that compiles this activity and confirms it is still accepted as the operate callback is the test that matters.